The filename pattern panel in the multi-file export screen still depends on the old string and range helper utilities, even though the Kotlin standard library covers both needs. The panel should work without them: rejecting a blank pattern on add or rename and keeping a valid row selected after a removal must behave as they do now. Its view lookups should also fail loudly and at once if the layout is missing an expected view, rather than producing an unclear null error later. This fits the wider cleanup of the export workspace code.

Right now FilenamePatternPanel imports strings.StringUtils and util.RangeUtils for two small jobs. In onAddClicked and onRenameClicked it calls StringUtils.isBlank on the text from patternInput and shows blankMessage as a toast if the text is blank. In the remove handler, when the list still has rows, it clamps the old selected index with RangeUtils.clampTo against RangeUtils.rangeEnd(0, rowCount) before calling selectRow. Neither helper does anything the Kotlin stdlib lacks, and the workspace around this panel is being reworked (MultifileExportWorkspace now imports paths.PathUtils in place of utils.PathUtils), so I want this file to stop relying on those utility classes.

For the blank check I use String.isBlank() directly on value. Kotlin's isBlank is true for an empty string or one made only of whitespace, which is the rule a pattern check needs. I still need to confirm that StringUtils.isBlank used the same idea of whitespace. If it only trimmed ASCII spaces, some odd Unicode whitespace could now be caught where before it slipped through, and that is acceptable for a filename template. In onAddClicked the comparison is written as "== true". It is redundant on a non-null Boolean but does no harm, so I leave it and keep the edit small.

For the clamp I use coerceIn(0 until list.getRowCount()). The point the existing comment makes is that the selection must point to a row that still exists. Since `until` excludes its end, the allowed indices are 0 through rowCount minus 1, which matches what I believe rangeEnd(0, n) meant. I should check that it was not inclusive of n, because an inclusive end would have allowed an index one past the last row. One trap is that coerceIn throws when the range is empty. That cannot happen here because the call sits inside the getRowCount() > 0 guard, and the guard must stay. If getSelectedIndex() returns -1 after the removal, the result is 0, and if the last row was removed, the old index falls back to the new last row. Both are the behaviour I want.

The other change is the findViewById calls in the constructor: the label, the pattern input, the hint, the DetailList, and the add, remove and rename buttons. These return platform types today, so a missing id would only fail at the first method call, with a less clear message. Adding !! to each lookup makes the non-null assumption explicit and fails right at the lookup. The lookups go through both view and rootView, and rootView is set to view just before, so they refer to the same inflated layout.

Nothing else in this file needs to change for this. I should still search the project for other users of StringUtils and RangeUtils before anyone deletes those classes. This file alone does not show whether they are still needed elsewhere.

For tests, I want the add and rename paths to show the blank toast for an empty string and for whitespace only, and to accept a pattern that has text. For removal, I want to cover removing the last row when several exist (the selection moves to the new last row), removing a middle row (the index stays the same), and removing the only row (no selection call, and no exception from an empty range).